The activity detail screen has two problems. First, its full-screen loading overlay works backwards: it is hidden when the screen asks for it to appear and shown when it should be gone, so users see a spinner over loaded content and none while loading. Second, the bus registration, the local broadcast receivers and the description blocks adapter are registered each time the view is created but released only when the fragment is destroyed. Returning to the screen from the back stack can then produce duplicate registrations or callbacks into a dead view. Both behaviours should match the view's actual lifecycle and intent.

In `setShowFullProgressBarLayout`, the conditional maps `show == true` to `View.GONE` and `false` to `View.VISIBLE`, which is simply inverted. Swapping the two branches fixes it. I don't need to touch the callers, because they already pass the intended meaning. A test should check that `true` makes the layout visible and `false` hides it.

The lifecycle mismatch is the subtler part. `onCreateView` registers four `LocalBroadcastManager` receivers and calls `BusProvider.register(this)`, and the comment there says that call must stay paired. The teardown, though, sits in `onDestroy`. When the fragment goes onto the back stack, only its view is destroyed, and on return `onCreateView` runs again. That registers the same receivers and the bus subscriber a second time while the earlier registrations are still live, and events can reach views that no longer exist. Moving the whole teardown into `onDestroyView` gives the pairing a symmetric create/destroy of the view. I prefer this over moving registration into `onCreate`, because the handlers probably touch view fields, and keeping everything tied to the view is safer. The receivers are vals, so the same instances get unregistered.

The adapter `onStop` call also moves to `onDestroyView`, since the adapter belongs to the view. I'll update the comments that mention `onDestroy` to say "view destroyed". One thing still needs a look: whether `BusProvider.register` tolerates a repeat call on the same object. After this change it shouldn't face one. A test could recreate the view from the back stack and assert that a bus event is delivered once.